The home fragment and many screens talk to the event bus through unclear single-letter methods like a(this), d(this), e(...) and f(...). Readers cannot tell a subscribe from a post. Each call should use the bus's named registration and posting methods, with behaviour unchanged.

Today NewThirdMarketHomeFragment calls EventBus.getDefault().a(this) in onCreate and d(this) in its teardown, right after destroyModules. From how they are paired, these are probably register and unregister, but nothing in the names says so. The same pattern runs across the app. Some places reach the bus through de.greenrobot.event.c.a(), posting with e(...) and, in one spot, f(...), which reads as a sticky post. I want every call site on the greenrobot EventBus.getDefault() API: register, unregister, post and postSticky. I am not wrapping the bus in a helper. The goal is only readable names, and the fix is a rename done everywhere at once, so a mix of old and new names never builds.

Some of the other files change with this one: FlowApiImpl, HomeActivity, the live and web activities, and the HK trade fragment. FlowApiImpl also needs its TypeToken import moved to com.google.gson.reflect. The comment in AdH5Activity still mentions d(this) and probably needs rewording. The ordering in each method must stay as it is. Register stays at the start of onCreate here, and unregister stays last in teardown. A test should check that the fragment gets events between create and destroy, and none after.